Coroutine launches across the diary screens, including sign-in code request and verify, go through cryptically named helpers (W2.A_2.s, androidx.lifecycle.M_2.j). Nobody can tell what these calls do. The launches should read as plain launches on the view model's scope, with the same behaviour.

In ActionCallback, both sign-in branches check the email (and the code, for verification). Each then calls W2.A_2.s with androidx.lifecycle.M_2.j(model), two null arguments, a RequestSignInCodeJob or VerifySignInCodeJob, and the mask 3. The names hide that this launches a coroutine in the view model's scope, so readers have to guess. I want every call site to name the real operations: ViewModelKt.getViewModelScope for the scope and coroutines.Launcher.launch for the launch. I keep the null/null/3 argument shape exactly as it is, so the default context and start mode stay unchanged.

Renaming only this file would leave the project split. PlaceSelectHandler, EntryList, NumberUtils and UriResultHandler make the same calls and get the same treatment. UriResultHandler's scope parameter becomes CoroutineScope, and so does the scope that NumberUtils remembers, replacing its Navigator type. The remaining call sites still need a grep. A test should confirm that requesting and verifying a code still run their jobs and invoke onResult.